The qualification photo step, with its text rows and image cells, talks to the multi-type RecyclerView adapter through single-letter names like com.d.a.a.b, a(...) and b(...). You can't tell from reading it which call registers a delegate and which checks whether an item belongs to that delegate. This file should use the adapter library's real, descriptive API. The grid has to keep working exactly as it does now: text rows span both columns, image cells take one. That way the photo upload step can be maintained without guessing.

Right now this fragment builds a com.d.a.a.b adapter over allPhotos, inserting the company photos at index 9 first when that applies. It registers a TextItemDelegate and an IncomingImageDelegate through two calls that are both just a(...). The GridLayoutManager's SpanSizeLookup calls textDelegate.a(item, position) to choose a span of 2 or 1. The names are unclear, so the code doesn't say what it means. The existing comment even has to refer to "textDelegate.a" to explain the span logic.

I'm switching to the com.zhy MultiItemTypeAdapter with the matching calls: addItemViewDelegate for registration and isForViewType for the span check. The delegates themselves move to ItemViewDelegate and ViewHolder from the same library, with getItemViewLayoutId, isForViewType and convert. The sibling IncomingPhotoFragment in the wangshang flow gets the same treatment. All of these have to change together, because a delegate on the new interface can't be registered with the old adapter type. I'm not writing a local wrapper, because that would just add another layer of naming. The project build probably has to pull in that adapter library, and that still needs a check.

Behavior must not move. The text delegate claims items whose textRes is non-zero and the image delegate claims those with textRes == 0, so every item matches exactly one delegate. The span lookup has to keep indexing allPhotos, which is the list backing the adapter, so span sizes and view types agree. The comment that mentions textDelegate.a should now say isForViewType. A test should check that text items get span 2, image items get span 1, and each position resolves to exactly one view type.